Submitting feedback on the advice screen performs the network GET on the UI thread. The request is made on the main thread, so the app can freeze while it waits, and a failed submission gives the user no sign that anything went wrong. Submitting should leave the UI responsive, show that a submission is in progress, and tell the user when it fails.

Right now the submit button's onClick builds the URL, with each field passed through Uri.encode, and calls executeHttpGet straight away, storing the result in trueStr. All of that happens on the main thread. The activity already has a handler whose handleMessage dismisses pd, but nothing in onClick ever shows pd or sends that message, so that path sits unused. I'll keep the URL encoding as it is and make the string final so a Runnable can capture it. Then I'll show a ProgressDialog with "提交中...", run executeHttpGet on a plain new Thread, and have the thread send an empty message to the existing handler. That fits the handler pattern the class already set up, and I don't need AsyncTask.

In handleMessage, after dismissing the dialog, I'll treat a null trueStr as failure and show a "提交失败" Toast. This probably depends on executeHttpGet returning null on error, which still needs checking. trueStr is written on the worker thread and read on the UI thread, but sending it through the Handler's message should order those operations well enough. Toast needs a new import, and I should confirm ProgressDialog is imported. The test should click submit, check that the latest dialog is showing, wait until it is dismissed, and then check that the server received exactly one submission with both fields decoded intact.